The feed posting tests only cover successful posts, so nothing guards the points where the app should refuse one. An announcement submitted with no text, a video link that is not a YouTube link, and a fifth friend tagged on a photo already carrying four tags should each be rejected with the message the user sees. None of them should save anything or close the screen. These refusals need to stay in place as the posting code changes. The test class also still carries leftover debugging output that writes to standard output on every run, and that should go.

The test class currently drives posting through the dashboard and the posting screens and checks that stories, announcements and video links reach the server and show up. Every case is a happy path. Two debugging leftovers also remain. The `dashboard()` helper points `ShadowLog.stream` at `System.out`, and a static `dump` helper prints a view tree. Neither is used by any assertion. They only add noise to every run, so I'm removing both.

For the refusals I don't want to go through the dashboard menu, because that path is already exercised. Building `ActivityCreateAnnouncement` and `ActivityCreateYouTubeVideo` directly with `Robolectric.buildActivity` and the `isDedicateToZW` extra reaches the validation with much less setup. I use `false` for one and `true` for the other so both variants of the form get some coverage. I click `btnCreatePost` with the announcement left empty and assert the latest toast reads "Please enter announcement". For the video form I enter a non-YouTube address and assert "Please enter a YouTube video link."

A toast alone doesn't prove nothing was sent. I let pending work settle briefly, then check that neither activity is finishing. I also ask the server for my stories and expect the count to stay at 2, which is what the seed data should hold. The server is the source of truth here, so a stray request that slipped past the validation would show up in that count even if the UI looked right.

The tag limit needs a photo that already has four tags. The tag friends screen probably reads existing placements from the static `ImageEditorFragmentFeed.listTagLocations` map keyed by the image URI string, so I seed it with four `TaggedList` entries for ids 101, 103, 104 and 105 before building `MediaPostFeedTagFriendsActivity` with that URI as `imageUri`. Then I wait for the friend list to load, find Ravi Kumar's row and click its checkbox. Ravi is presumably not one of the four placed ids, so this is a fifth tag. The test should pin down three things: the toast "We can tag only 4 friends.", the checkbox staying unchecked, and the result intent after pressing `textViewDone` carrying exactly four entries under `selectdFriends`. That key spelling is what the screen uses, so I match it as is.

Because `listTagLocations` is static, the seeded entry would leak into later tests in the same process. So I remove the photo's key at the end of the test. The photo comes from the existing `photo()` helper, so its URI is stable within the test. I also have to consider that the toast check reads only the latest toast. Each form is clicked once right before its assertion, so a stale toast from the first form can't satisfy the second.

Other test classes lean on this one. The poll details tests import the static `get`, `row` and `textShown` helpers from here, so those must keep their signatures and stay static. Only the debugging helper goes away. New imports are needed for `ShadowToast`, `ArrayList`, `TaggedList` and `ImageEditorFragmentFeed`.